In the alarms table, the loop that gathers the ids of the selected alarms calls the row-to-model conversion three times for every selected row. Converting each row once makes the loop easier to read and keeps it unchanged in behaviour.

Right now, for every view row in table.getSelectedRows(), the loop calls table.convertRowIndexToModel(row) three times. The first result is checked against alarms.size() so the add row gets skipped. The second is passed to getValueAt to read the id from column 0. The third indexes alarms to check runninghours before the id is put into usedAlarms. All three calls take the same argument and return the same value, so the repetition adds noise and repeats the conversion for nothing.

I'll convert once into a local, modelRow, and use it in all three places. The bounds check against alarms.size(), the skip of the add row, the column 0 lookup and the runninghours condition stay exactly as they are, so behaviour doesn't change. That also covers the edge cases: a selection that includes the add row is still skipped, and sorted or filtered views still map to the correct model row. A test would select rows in a sorted table, including the add row, and check that usedAlarms gets the same ids as before. Nothing else needs to change.